The home hero options binding refers to its LiveData through the unclear type name `z_2` in its import, cast and handler signature. Other bindings across the home sections do the same. These should use the standard AndroidX lifecycle types, so the code is readable and compiles against the real library API.

Right now `HomeHeroOptionsBinding` imports `androidx.lifecycle.z_2`. In `onFieldChange`, for variable key 0, it casts the observed object to `z_2<OptionButtonSet>` and hands it to `onChangeViewModelData`, which takes that same type. When `fieldId` equals `BR._all`, the handler sets the dirty flag `0x1L`. The name `z_2` is unclear. It sits next to a real `LiveData` import and is used exactly where a mutable LiveData of `OptionButtonSet` belongs, so `MutableLiveData` is probably the intended type.

I'll fix the import, the cast and the parameter type, and leave the dirty-flag logic alone. A plain `LiveData` cast would also compile. But the sibling bindings use `MutableLiveData`, and the view model probably exposes a mutable one, so I'll stay consistent with them. Those sibling files need the same rename, and `VeltaRioItemBinding2` also needs `s_2` changed to `LifecycleOwner`. Any other files still using `z_2` need a look. A test should check that a change on the bound LiveData marks the binding dirty and rebinds it.